The task editor cannot save a backup task yet. The save button does nothing, an existing task does not load into the editor's forms, and the step that stores a task does not fit the options, endpoint and record types the rest of the app uses. I want the editor to work end to end. Saving should build the task from the source, destination, options and colours forms, insert it if it is new or update it if it already exists, and close the editor once the task is stored. Opening an existing task should fill the forms with its saved data. A protected task should open only after the device check passes.

The coroutine that saves a task takes a source endpoint, a destination endpoint, a filter and the colours. It applies a few rules to the filter, then inserts or updates the task through the view model. The problem is the shapes it expects: a filter of type BackupEntry, endpoints with a `provider`, a view model with `startTime`, `backupId`, `enabled`, `insertBackup`, `applyFilter` and `formatter`, and a record type BackupRecord. The editor's forms do not produce any of these. The options form builds a BackupOptions, the endpoints expose `protocol`, and the stored record is BackupData. So the save path cannot be called from the editor. The loading side is also unfinished: BackupCoroutine still stops on a TODO when it has no main view model.

I keep the rules exactly as they are and only point them at the real fields. The "expect files" flag becomes `nomedia`, which survives only when the destination is LOCAL. `append` becomes `dateComparisonAuto`, which is switched off when both ends are LOCAL. The schedule type becomes `intervalUnit`. The two schedule options become `constCharging` and `constIdle`, and both are forced to false when the task is not scheduled. The names filter becomes `blackList`. I could move these rules into the options form or into BackupOptions. I leave them here because this place knows both endpoints and the view model at the same moment.

On the view model, the schedule time is read from `scheduledTime`. Its value is untyped, so I cast it to a nullable LocalTime and keep hour and minute null unless the task is scheduled and the interval unit is 0. The formatter used for name lists comes from `fingerprintState`, cast to Helper. The task id is `syncResult`, and -1 still means a new task, which is inserted with id 0. The stored state is now `disabled` instead of `enabled`. That follows BackupData's constructor, and the load path copies `data.disabled` back into the model, so an edit keeps the task's existing state. An update goes through the repository's `ioContext` with a TaskLaunchCoroutine of kind 1, and the load path uses the same context. The insert call is `resolveRetryDelay` and the final hand-back is `reportSyncResult`; I am unsure why they have these names, so I will confirm both really are the insert and the publish step. `withContext` is no longer imported because the update now goes through CoroutineBuilder.

Edge cases carry over unchanged. Flipped min and max sizes are swapped by `resolveSizeRange`. The name list is trimmed as a whole and split on the platform line separator, so other line endings stay within one line. Empty lines are dropped, and an all-blank list is stored as null. A task that is not scheduled with interval unit 0 keeps no start time.

Other parts have to change with this. The editor's save listener builds both endpoints and shows a notice when either is missing. It then reads the options and colours forms, launches this coroutine and finishes the activity only if the job completes without a cause. The local endpoint form needs a builder that returns null for a blank or invalid folder. BackupCoroutine's kind 2 has to load the saved task into the model: endpoints, options, colours, disabled state, position and schedule time. A biometric callback launches that load on success and closes the editor on error.

A test should pin down each rule. `nomedia` is cleared for a non-LOCAL destination. `dateComparisonAuto` is cleared for LOCAL to LOCAL. The schedule options are false and hour and minute are null when the task is not scheduled. Id -1 takes the insert path with id 0, and any other id is updated in place. The name list is normalised as described. A saved task should also load back into the forms unchanged.